Publishing a dynamic with a picture does not work as expected. The add-picture cell in the publish screen's grid opens a dialog offering 图片, but nothing confirms that choosing it leads to the gallery, or that the picked picture is uploaded and listed with the dynamic. Gift rewards also need pinning down. When a fan with exactly ten coins sends the 爱心, the gift must be paid once, leaving zero coins. The dynamic's total must read 10, its reward count 1, and its rank must list the giver. Both flows need to hold end to end.

The publish screen, PushDynamicActivity, has a RecyclerView grid whose first cell adds media. Tapping it shows PushDynamicDialog, which has picture, video, delete and cancel entries, and all four route to the dialog's onClick. The picture entry is supposed to open the PictureSelector gallery. The dialog's view binding, PushDynamicDialog_ViewBinding, still needs a look. If its fields and click listeners are not wired, tapping 图片 probably does nothing, so the only path to attach a picture is dead. I am providing that binding: it finds push_dynamic_picture_tv, push_dynamic_video_tv, push_dynamic_delete_tv and push_dynamic_cancel_tv, assigns the three text fields, and sends every click to onClick.

The test should follow a user's route rather than calling an internal add-picture method, because the broken link sits in the dialog. It logs in and certifies a user, opens the publish screen from the community tab, and lays out the grid with measure and layout so that adapter position 0 has a view holder. It taps that cell, then finds the text 图片 in the latest dialog's decor view. The gallery's answer comes back as an activity result: a LocalMedia pointing at a small file written into the cache directory, wrapped by PictureSelector.putIntentResult and delivered with RESULT_OK to the publish screen as the answer to the intent LoginTest.next reports as started. The test does not assume a specific request code.

The real outcome is on the server side. The test types 晒图, taps tv_push, and waits for the activity to finish. It then asks Api.getDynamicList for the "near" list and checks that the listing contains both the text and a "/files/" path, meaning the file was uploaded and attached. Checking only that the activity finished would pass even if the picture were silently dropped.

For rewards, I am switching the gift from 玫瑰 to 爱心 and crediting the fan 10 coins. With no coins, sending is still refused with the toast 余额不足 and the total stays "0". After the credit, the total must read "10", which is the gift's value, while reward_number_tv reads "1", which is the count. The fan's profile from Api.getUserDataByMe must then show "coin":0. That pins the charge to exactly one payment: a double charge, or a failure to deduct, would leave a different balance. It also keeps the total distinct from the count, so a mix-up between the two fields would show. The rank screen must still list exactly one giver.

Edge cases worth keeping in mind: the refused first attempt must not leave a half-charged state, which the "0" total after the toast covers. The dialog's video and delete entries share the same handler, so wiring them all at once avoids the video entry failing in the same way later. The test's doc comments should describe the new expectations, including the 爱心 being paid once with its ten coins.